Several gallery and event lookups in the DAO do not do what callers expect. Requested result limits are ignored, so "latest ten" and search lists come back unbounded. A non-numeric year makes gallery listing fail with a generic database error. Asking for a gallery's newest image or video when it has none raises an error instead of returning null. The years list is typed as galleries but holds years. Event queries ignore their count and page arguments. The "upcoming five" events are the furthest away, not the nearest. These should all behave as their callers and the interface describe.

Several methods try to cap their results with `template.setFetchSize(...)`: the search listing takes `gallerySearch.getMaxResults()`, and the two "latest ten" queries (galleries, and images filtered by `eventImageSearch.getGalleryId()`) use 10. Fetch size is only a JDBC hint for how many rows to pull per round trip. It does not limit the result, so each of these returns every matching row. I want a real limit, and `findByCriteria(criteria, firstResult, maxResults)` expresses that directly. For the search I start `maxResults` at 0 and set it only when `DAOUtils.isValidSearchFieldSelection` accepts the value. I expect 0 to mean "no limit" in that overload, but I should confirm that. The newest-image and newest-video lookups still call `setFetchSize(1)`. Their result is read with `get(0)`, so that hint is harmless and I leave it alone.

In `listAllGalleries(year)`, `Integer.parseInt(year)` runs before `DAOUtils.isValidYearField(year)`. A non-numeric year therefore throws `NumberFormatException`, which the generic catch turns into a `DataException` keyed `user.unknown.dberror`. Moving the parse and the `TSDateUtil.getStartEndDates` call inside the validity check fixes this. A year that fails validation then lists every gallery, just as a null year already does. I considered rejecting bad input with a specific error instead. The null path already means "no filter", though, so treating an unusable year the same way is consistent.

The newest image and newest video lookups end in `get(0)` on a possibly empty list. A gallery with no media then surfaces as an unknown database error. `findUpdatedGallery` returns null when nothing is found, so I match that here. I check for null or empty and return null, otherwise the first element. Callers that relied on an exception for the empty case probably need a look, because they may now receive null.

`getYearsList` is declared as `List<EventGallery>`, but the query behind it yields years. Any caller reading those elements as galleries would fail at runtime. I change the return type to `List<Integer>` in both the implementation and the `EventGalleryDAO` interface. I also update the Javadoc on `getForYearsList`, which compares itself to this method. Call sites of `getYearsList` elsewhere may need their generic types adjusted.

On the event side, `getEvents` with a limit argument builds the year, month and day window but never applies the limit. I add `setMaxResults(limit)` when the value passes `isValidSearchFieldSelection`. The "p"/"n" overload takes a page number but always returns the whole list. With a valid page I set `setFirstResult((pageNumber - 1) * maxRows)` and `setMaxResults(maxRows)`, so pages are 1-based. The interface documentation will describe pages of 20. Without a page it still returns everything. A page of 0 or a negative page is worth checking against what `isValidSearchFieldSelection` rejects, since otherwise the offset would go negative. The upcoming-events query calls `setMaxResults(5)` and then sorts descending, which picks the five furthest future events. Switching to ascending on `eventDate` gives the nearest five, which is what "upcoming" means.

Tests should pin each behaviour against a real session. Limits must actually truncate: seed more than ten galleries and more than ten images for one gallery. A non-numeric year should return all galleries without throwing. Image and video lookups on an empty gallery should return null. `getYearsList` should return Integers in descending order. The limited and paged `getEvents` calls should return the right slice. The upcoming query should return the nearest dates first.